The field on AppState that holds the book last read is named testHost. The name misleads anyone working on the reader's quit-recommend flow and its tracking into thinking it is a test server setting. It should be renamed so it plainly means the last-read book id, with the same behavior.

Right now ReaderPresenter.finishReader writes doc.bookId into AppState.testHost, and it needs a comment to explain that this is the last read book, the "lastReadBid" the quit recommend asks about. QuitRecommendPresenter then uses that value to look up the book, skip local books and request recommendations. The retain views, RetainLotBookView among them, send it as "lastReadBid" or "bid" in their click, show and read events. The value itself is correct. The only problem is that the name hides its meaning, so the fix is a pure rename to lastReadBookId. Keeping the old name and adding comments wherever it is used would only spread the confusion.

Because this is a rename, every reader and writer has to move at the same time. Here that means trackCancel and trackChange, the other retain views, ReaderPresenter.finishReader, the presenter's Javadoc and calls, and the field declaration in AppState. The declaration still needs a check, and a project-wide search should confirm nothing still reads testHost. A test should confirm that after finishReader the tracked lastReadBid equals the book that was open.